The test helpers have two separate polling loops that do the same thing: one in Phone's waitFor and one private to GameTest. Waiting on a condition should live in one shared place, so other tests can reuse it and the timing behaviour stays consistent.

Phone.waitFor currently runs its own loop. It checks current() up to 200 times with a 50 ms sleep between tries, and fails with a message naming the wanted type and the screen actually showing. GameTest has its own Check interface and waitUntil, which poll 300 times and fail with "timed out". The two loops are nearly identical. I'll move the generic version into Phone as a public Check interface plus a waitUntil that takes the check, a try count and a failure message. Then waitFor becomes a thin call to it with 200 tries, followed by returning current(). I keep the try count as a parameter so each caller keeps its present budget: 200 for screens, 300 for GameTest.

GameTest's private waitUntil then just delegates with 300 and "timed out". Its callers may need a look, in case any refer to the Check type by its old name. There are three costs. waitFor's signature widens to throws Exception, so callers that only declared InterruptedException may need updating. Its failure message no longer names the current screen. And returning current() after the wait re-reads the display, which could in theory differ from what passed the check. A test should pin down that waitFor still returns the right screen type and that a timeout throws AssertionError with the given message.